The item binding classes for the check-record screens do not agree on where resource IDs and the view lookup helper come from. Some refer to a `ResourceIds` class and call `ViewFinder.findChildView`. Others use `ViewBindings.findChildViewById`. All of them should reference the app's standard `R` class and one common lookup call, so they compile against what the project actually provides and read the same way. Behaviour must not change. Each binding should still inflate its layout, find its required child views under its own root, and report the first missing ID exactly as it does today.

This binding inflates `item_check_record_category_item` and looks up six children under the root in a fixed order: `img_setting`, `recycle_item_photo`, `tv_score`, `tv_status`, `tv_suggestion` and `tv_tilte`. Before each lookup it stores the ID in `id`. On the first null it breaks out of the `missingId` block, so the message after the block names that view. The layout and every ID come from `com.dratelor.saas.ResourceIds`, and each lookup goes through `ViewFinder.findChildView`. Sibling bindings such as the activity detail binding call `ViewBindings.findChildViewById` instead, so the family is inconsistent.

My understanding is that the resource class the build generates for this package is `R`, and that the lookup entry point meant to be shared is `ViewFinder.findChildViewById`. I still need to confirm both in the project before relying on them. Either way, the fix is to import `com.dratelor.saas.R` and point every `layout.` and `id.` reference at it. I will also rename each lookup call and keep the casts and the order as they are. I could add a `ResourceIds` alias or a `findChildView` forwarding method so nothing has to change here, but that keeps two names for the same thing, which is what causes the confusion now. Rewriting the references in place is small and keeps each binding easy to read.

Nothing else in the logic should move. The order of the lookups decides which ID is reported when several views are missing, so I keep it exactly as it is. The `inflate` path keeps passing `parent` with attach set to false, then adds the view by hand. It keeps the documented `NullPointerException` when `parent` is null and `attachToParent` is true. Lookups stay scoped to `rootView`, so IDs like `tv_score` that other item layouts share cannot be picked up from outside this item. The same edit has to go into the other bindings: `ItemCheckStoreSimBinding` and `ItemCheckRecordBinding` need the same import and call rename. `ActivityCheckRecordDetailBinding` also needs its `binding.ViewBindings` import replaced with `views.ViewFinder`. I will search the project for any remaining `ResourceIds` or `findChildView(` references.

A test should inflate this item layout and check that `bind` returns a binding with all six fields non-null. It should also bind a root that lacks, for example, `tv_status` but has the earlier views, and check that the exception names `tv_status`. That pins down both the resource wiring and the first-missing-ID reporting.